The Glide configuration class implements an interface and options type with unclear short names. The callback just sets a field called `g` on its argument. It should use Glide's real module interface and builder, so the ARGB_8888 decode preference is clear and is actually applied when Glide starts up.

Right now GlideConfiguration implements an interface named `a` and overrides a method `a(f_2)`. That method assigns DecodeFormat.PREFER_ARGB_8888 to a field `g` on the passed object. The intent is probably to set Glide's decode format. Nothing in the names says so, though, and a class shaped like this may not match what Glide looks for when it loads configured modules. Other code in the app uses Glide through its normal API, for example Glide.with(this).load(...).into(photo) in the new photo viewer fragment. So the configuration should use that same public API.

I'll implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat(PREFER_ARGB_8888). GlideModule also requires registerComponents(Context, Glide), and I'll leave it empty because no custom components are needed. I'd rather not keep writing a field directly, since the builder setter is the supported entry point. How the module gets registered with Glide, such as a manifest meta-data entry, still needs a look. A test should check that applying the options to a builder leads to ARGB_8888 decoding.